Controllers hand results back to the UI through callback methods whose names vary from one controller to the next. The same act of handing over a view and its model is called onViewAndModelLoaded in some controllers, showView in others and onViewAndModelReady in others. Pushing a result into the current view is called onUpdate. The callback contract should use one consistent name for opening a view and one for updating the current view, with every controller using them. That makes controllers predictable to read and to implement against.

Right now DalnoToController's load paths wrap each result in a ViewAndModel. They build a DalnoToView, a DalnoToEditView, an AllianceTabsView with "arg_selected_tab" set to 1, or a SetStandingView, and pass it to callback.onViewAndModelLoaded whenever callback is not null. The refresh path calls updateListener.onUpdate(result, null), but only when updateListener is not null. Other controllers do the same job under different names. AllianceBattlesController, BattlesOfTheDayController and SocialController call showView, NewsController calls onViewAndModelReady, and the Diplomacy controllers call onViewAndModelLoaded. There is no real difference in what these methods do.

I'm settling on onViewAndModel for "here is a view and its model" and onViewResult for "update the current view with this result and optional bundle". I'm not picking one of the existing names, since each reads as tied to a particular moment (loaded, ready, show). A neutral name fits every call site. This is a pure rename. Arguments, null checks, bundles and the view classes all stay exactly as they are. For example, DalnoTo still passes null as the second argument, and DiplomacyActionController still tests callback rather than updateListener before updating. I won't "fix" anything while renaming.

The interface declarations probably need the same rename. So do every implementer, most likely the activities and fragments that receive these calls, and any other controllers still using the old names. Otherwise the build breaks. The compiler will catch any that are missed. A test should check that each controller path still delivers the same ViewAndModel, with the same view class and args, or the same result and bundle, through the renamed methods.